The binding class for the `activity_base` layout exposes no views. Code that uses the base activity has to look up the toolbar, swipe-refresh container, floating action button and content frames by id, so typed access is lost. The binding should expose each of these views as a non-null field, as other layout bindings already do.

Right now `ActivityBaseBinding`'s constructor takes only the binding component, the root view and the local field count, and passes them to `ViewDataBinding`. It declares no fields, so nothing in the `activity_base` layout can be reached through the binding. The layout holds a `FloatingActionButton`, two `FrameLayout`s (the main container and a bottom-sticky one), a `SwipeRefreshLayout` and an AppCompat `Toolbar`. Callers need them as typed references.

I'll add a public final `@NonNull` field for each view: `buttonFloat`, `frameContainer`, `frameContainerBottomSticky`, `swipeContainer` and `toolbar`. Each one goes into the protected constructor and is assigned there. This follows the pattern of the other bindings I'm updating, such as `FragmentAcademicGradeBinding` and `StorageUsedInfoBinding`. The layout declares no variables here, so no `@Bindable` field or setter is needed. Because the constructor signature changes, any concrete implementation class that calls it probably needs its argument order updated, and that still needs a look. A test should inflate the layout and check that every field is non-null and has the expected view type.